The screen tracker's API is scattered: each caller reads the current screen through its own differently named member. We want one documented screen-tracker contract that every module, address change suggestions included, uses the same way. That lets callers rely on documented semantics instead of ad hoc accessors.

AddressChangeSuggestionManagerImpl asks screenTracker for the current screen in two places, both through the currentScreen property. The first is the precondition check: if preconditions loaded successfully and the screen is not in suggestionScreens, it turns the result into a BackendRestrictions failure; a load failure passes through unchanged. The second is the blocking-flow gate: it returns success at once unless the flag is on, the dialog type is ADDRESS_BLOCKING_FLOW and the screen is allowed. The tracker is being reshaped into a single interface, so currentScreen goes away. detectScreenName is the direct replacement: it reads the fragment stack now and falls back to the last known name, which should keep these checks stable on screens that name nothing.

Other callers move in step. Stream and information accessors become screenInformationStream and detectScreenInformation. getCurrentScreenName and screenNameValue become getScreenNameValue. That last one means the override or previous screen, so it must not be used here. Tests should pin three cases: a disallowed screen with successful preconditions gives BackendRestrictions; a precondition failure is returned as-is; and the blocking flow returns success immediately on a disallowed screen.